The nearby-place list in TrackerNearByPlace shows "Gas station" twice. Because of this, searching "station" returns a duplicate entry. Each category should appear only once, and the repeated slot should offer a category that is currently missing. That way the list and its filtered results have no repeats.

The list of places built in TrackerNearByPlace adds a NearByModel for "gas_station" / "Gas station" right before "supermarket", and adds it again after "gym". The adapter therefore shows two identical rows. Any filter on the title also matches both, so typing "STATION" gives one more hit than there are distinct categories. I could simply delete the second entry. Reusing the slot for a type the list lacks, such as "synagogue", keeps the list the same length and order and fills a gap. Its title does not contain "station", so it drops out of that filter.

The existing filter test in NearByPlaceTest expects 6 matches for "STATION". With the duplicate gone, it should expect 5, and it should still check that every shown title contains "station". I should also look over the rest of the list for other accidental repeats.